In DougouPublishActivity, the code that saves a scaled bitmap as a JPEG to the cache uses nested try/finally blocks to close the FileOutputStream. This is verbose and inconsistent with the stream handling being cleaned up elsewhere. The stream should be closed automatically, with save behaviour unchanged.

Right now the bitmap, scaled with createScaledBitmap when needed, is written by opening a FileOutputStream on the target file inside an outer try. An inner try/finally calls compress at JPEG quality 80 and then close. Any IOException, from opening or closing, reaches the outer catch, which prints the stack trace. The nesting exists only to guarantee the close. Declaring the stream as a try-with-resources resource gives the same guarantee in one block. The same rewrite is going into the download code in RequestManager, so the code ends up consistent.

Behaviour should stay the same. An open failure, for example a missing cache directory, and a close failure both still land in the same catch. One small difference is that a close exception is now attached as suppressed if compress throws first, which is harmless here. A test should check that the JPEG file is written and that no stream is left open.